Entity avatar colours from getRandomColor are always greys. Each channel is drawn from its own Random seeded with the same hashCode, so red, green and blue come out equal. Entities should get varied, distinct colours, and each entityId should still map to the same colour every time.

Right now getRandomColor builds three separate Random instances, each seeded with entityId.hashCode().toLong(). Each channel takes that instance's first nextDouble(), scales it by 256 and floors it. Identical seeds give identical first draws, so redValue, greenValue and blueValue are always the same number. Every colour lands on the grey axis, and the sum computed afterwards is just three times one value. The comment even admits this. I want real hue variation while keeping the output deterministic per entityId.

The simplest fix is to construct one seeded Random and take three successive nextDouble() draws from it. That keeps the mapping stable and lets the channels differ. Salting the seed per channel would also work, but it adds arbitrary constants for no benefit. The floor-times-256 scaling and the later sum logic stay as they are. I'll also update the comment to match. A test should check that the same entityId gives the same result twice, and that for several ids the channels are not all equal.